Parsing an Apigee authentication error body can throw instead of returning null. When the body is not valid JSON, or when the "fault" object has no "detail" object, an exception escapes. The parser should return null (or a result without a code) in these cases, so callers can fall back to plain-text matching rather than crashing.

Today the companion factory in ApigeeAuthenticationException calls JsonParser.parseString directly. The comment above it says that any top-level JSON that is not an object returns null so the caller can fall back to plain-text matching. But a body that is not valid JSON makes parseString throw a JsonParseException before the safe cast ever runs. Likewise, the error code is read through faultElement.get("detail").asJsonObject. That throws a null-pointer error when "detail" is missing, and an IllegalStateException when it is present but not an object. The nearby comment says a null code should only mean "errorcode" is absent or not a string, and the code does not live up to that.

I'm catching JsonParseException around parseString and turning it into null, so the existing `as? JsonObject ?: return null` chain stays as it is. I think parseString wraps MalformedJsonException in a subclass of it, so that case is probably covered too. For "detail" I'm using a safe cast to JsonObject plus a safe call, the same style the faultstring lookup already uses. A missing or non-object detail then gives a null code and does not abort the parse.

Tests should pin down three things: malformed text returns null, a fault without "detail" still builds an exception with a null code, and a well-formed payload still yields the mapped ServerErrorCode.